When a course plan is serialized, the nullable source field and the list fields at positions 6 to 9 (teachingClassIds, plans, requires, former) all share one format-wide decision about whether to encode defaults. They should each be decided for their own element index. Otherwise a format cannot choose to write or omit default values field by field, and course plan output stays all-or-nothing.

Right now the serializer asks output.e(descriptor) before writing each optional field. That call gets no element index, so the answer can only be per-descriptor. The source field is written if that call is true or source is non-null. Each list field from 6 to 9 is written if the call is true or if kl1.i0 does not match the list against ax0.e. Because the check knows nothing about the element, a format cannot encode the default for one field and skip another. The fix is to pass the element index on each call (5 for source, 6 through 9 for the lists) so the answer can depend on the field.

I could call it once, cache the result and reuse it, but that throws away exactly the per-field information I need. So each condition passes its own index, matching the index given to the write that follows. The same fix is already in KnowledgeTopicSerializer for indices 2, 4, 5 and 6. Other serializers probably still call the one-argument form, so I need to check them too, along with the encoder interface that declares e. The comments that still say output.e(descriptor) should be updated. A test should use an encoder that returns true for only one index. It should check that only that default field is written, that non-default lists and a non-null source are always written, and that output.a(descriptor) is still called at the end.